In Feud, the local constant that holds the squared broadcast radius for the conquest message is called `galaxy2`. That name says nothing about what the value is, so the check is hard to read. It should get a name that describes it as a range, with behaviour left exactly as it is.

When a colony is conquered, this code goes through every non-spectator player on the server and sends some of them a system message. A player gets it if they are in the same level and their block position is within a squared distance of 65536.0 of either the defender's or the attacker's altar, or if they are a friend of either colony. The comment explains this as 256 blocks, and 256 squared is 65536, so the constant is a squared radius. Its name, `galaxy2`, is unclear and does not say that. The trailing 2 only hints at squaring.

I'm renaming it to `range2`. That keeps the "squared" suffix and describes the value. Both uses in the `nearby` check have to change along with the declaration. The value, the null checks on `altarPos`, the comparisons and the friend fallback all stay as they are. I'm not pulling the value out into a shared constant, because it is used only here. Behaviour is unchanged, so existing tests should keep passing; a useful one pins that a player exactly 256 blocks from an altar still receives the message.